In the Solar_06 device driver, the "std_power_for_grid_frequency_ctrl" and "std_fault_code_record_ctrl" control IDs are crossed. Each builds the other's command. A user who sets grid-frequency power or fault-code recording sends the wrong command to the inverter. Each ID should build its own command.

In the colId dispatch of DevUrtu0966_Solar_06, "std_power_for_grid_frequency_ctrl" calls ctrl_std_fault_code_record_ctrl_h, and "std_fault_code_record_ctrl" calls ctrl_std_machine_type_ctrl_i. The fault-code ID should clearly call the builder named after it. The grid-frequency ID then falls to ctrl_std_machine_type_ctrl_i. That is unclear from the name alone, but the SolarIn10k_12 device driver gets the same correction: there "std_power_for_grid_frequency_ctrl" maps to ctrl_std_machine_type_ctrl_i and "std_fault_code_record_ctrl" maps to ctrl_std_fault_code_record_ctrl_h. I keep both drivers consistent.

The fix is only to swap the two builder calls back into place. I leave the builder methods unchanged, since the bug is in the dispatch, not in the PDU construction. Other DevUrtu0966 subclasses probably copied this branch too and still need a look. A test should send each of the two colIds through the ctrl path and check that the right builder runs. It should also check that the neighbouring branches, such as "std_primary_source_alarm_ctrl" and "std_overload_bypass_ctrl", still route as they do today.